The new painting home screen no longer builds against the shared code it depends on. Several things it uses have been renamed or moved: the common confirmation dialog, the login state in the app cache, the layout's view ids, the view model's members, and the intent helpers of the search, search-input and footprint screens. Sibling screens in the BBS module are being updated the same way. This screen needs to match those current APIs with no change in behaviour: paging and refresh, category filtering, the category and search entries, and the login prompt on the footprint button must all work as they do now.

Right now NewPaintingMainFragment drives its SmartRefreshLayout through short calls named p(), D(), m(size) and r(size). Their meaning is unclear from the names. It imports CommonDialog2 from the calligraphy base package and builds the login prompt with DialogBuilder and plain setters. It reads login state through AppCache.getLoginStatus() and getCanLoginFast(). It refers to views as categoryRecycler, paintingRecycler, categoryLayout and searchLayout, and it reaches the activity intent helpers through Companion. All of these no longer match what the rest of the project exposes, so the fragment has to be moved onto the current names.

For the refresh layout I map each short call to its named equivalent. p() becomes finishLoadMoreWithNoMoreData, D() becomes resetNoMoreData, m(size) becomes finishLoadMore(size) and r(size) becomes finishRefresh(size). setLoading(true) keeps calling the no-more-data method and setLoading(false) keeps calling the reset method, exactly as before. I am only giving names to the existing calls, not changing what they do. The dialog moves to app.util.CommonDialog2. It is built with Builder and setTitleRes, setMessageRes, setNegativeTextRes and setPositiveTextRes, and it is shown with create().show() instead of build().show(). The same string resources are passed as before. The login checks become the property form, AppCache.loginStatus.get() and AppCache.canLoginFast.get(). The choice between the one-click login route and the free-login route, and the transmit_action extra of 0, stay as they are. PaintingDetailInfoFragment and PaintingMainFragment already follow this exact dialog and cache pattern, so keeping this screen consistent with them is better than keeping a local adapter around the old builder.

The view model wiring is the part I have to read most carefully. onViewCreated now calls reloadAll instead of loadData. The page-refresh observer moves from refreshEvent to getPaintingId(), and it still calls refreshPage on each emission. The category observer reads getSelectedCategory() and clears getSearchResults() with an empty list. When no category is selected it calls getRandomPaintingId() instead of loadWithoutCategory. Probably that call publishes a painting id, which the first observer turns into a refreshPage. I still need to check in the view model that this loop exists and does not refresh twice when a category is cleared.

Everything else is a rename. The view ids become recyclerCategory, recyclerPainting, layoutCategory and layoutSearch, and footprintButton keeps its name. The intent helpers are called directly: PaintingSearchInputActivity.createIntent with an empty keyword, PaintingFootprintActivity.createIntent, and PaintingSearchActivity.createExtra1Intent for the category entry. The name createExtra1Intent is unclear, so I want to confirm it opens the same category browse screen that Companion.createIntent used to open.

The edge cases are the ones the current code already handles, and they must survive the move. A finishing activity still skips the dialog through return@let. When AppConfig.isFeatureRestricted() is true, the footprint button is still hidden. The statistics events click_hp_category, click_hp_input and click_browse still fire at the same points. Because the fragment uses viewLifecycleOwner, the observers still go away with the view.

For tests, I would pin down the following. A logged-out tap on the footprint button shows the prompt with the four expected strings, and a logged-in tap starts the footprint screen. Selecting a null category empties the result list and requests a random painting id. A non-null category triggers refreshPage. setLoading and the done callbacks reach the matching refresh-layout methods. The layout resource also needs its ids renamed, and the other BBS screens that use the same shared APIs need the same update.